On the settings layout, the clv1 list is pinned to the top, but its height never changes. So it either leaves a gap above the save button or runs underneath it, depending on screen size. The list should fill all the space from the top of the screen down to the top of btnsave.

Right now the layout script sizes btnsave across the full width and places it at the bottom of pnlsettings. Then it sets clv1's top to btnsave's top minus clv1's own height, and straight after that overwrites the top with 0. The first assignment does nothing. The outcome is that clv1 keeps whatever height it was designed with, anchored at 0, so its bottom edge has no link to the button. On a tall screen this leaves empty space, and on a short one the list overlaps the save button.

I'll remove the dead top assignment and keep top at 0. Then I'll compute the height as btnsave's top minus clv1's top, which stretches the list to meet the button. That fits the intent better than anchoring the bottom by moving the top, because the list content should start at the top of the screen. The list's scrolling probably needs the correct height too, though I still need to check how clv1 uses it. A test should confirm that clv1's top is 0 and that its top plus its height equals btnsave's top across several screen sizes.